Rendering an avatar stack can fail at runtime: the composable lambda that draws each stack item gets refused when it is cast to the function type the lazy list expects. The avatar stack should render its items reliably, without any cast failures.

Right now `AvatarStackItemsContent.invoke` casts `content` straight to `Function3<Int, Composer, Int, Unit>`. The code that builds the stack in `StackItemsLambda` casts the result of `composableLambdaInstance` to `@Composable LazyItemScope.(Int) -> Unit` in the same way. A cast to a Kotlin function type also checks the lambda's arity. A composable lambda implements every arity, and that check looks at only the first, so it rejects a perfectly usable object. That is probably where the failure comes from.

I don't want the same suppressed cast repeated in two places. So I'll add one small generic helper, `uncheckedLambda`, that casts through an erased type parameter and carries a comment explaining why. Because the cast goes through a type parameter, Kotlin probably does not emit its function-arity check there. Both call sites should switch to it, and `StackItemsLambda` needs the import. A test should compose a stack with visible items and confirm that they render without a `ClassCastException`.